The skin's resource-bundle accessor class is named `ab`, a cryptic name that tells readers nothing about its role. Every screen and menu layer calls it to set the locale. Give it a descriptive name so the localisation entry point is obvious and easy to search for, with no change in behaviour.

Right now `RtPaySumCalculatorScreen` imports `ru.torteza.skin.alltime24.bundle.ab` and calls `ab.setLocale(si.getLocale())` before initialising the header panel. The menu layers do the same at the top of `initLayer` with `data.getLocale()`. These include `Face20`, `FaceLayer`, `FaceLayer1`, `FaceLayer3`, `MainLayer`, `FaceAll`, `FaceTop10` and others. The name `ab` is unclear. It is the shared localisation holder, so I am renaming the class to `Messages` inside the same package. Every call site keeps the same method and argument, so only the class reference changes.

Adding an alias class that delegates to `ab` would leave two names for the same locale state. A clean rename of the class and all its references is better. Other callers I have not touched yet still need a look, as do any resource-bundle base names or reflection that might depend on the old class name. A compile of the whole skin is the main check. A simple test should confirm that `Messages.setLocale` still switches the looked-up strings the way it did before.